The MRAID event processor crashes with null pointer exceptions when an ad sends certain events while some collaborators were never supplied. This happens when the app-events listener, the global parameters store or the native-request handler is missing, or when a "richie.setConsent" event arrives without a payload. These optional dependencies should be tolerated. Such events should be ignored quietly, or answered with a null value, so that a misbehaving or partially configured ad cannot bring down the host app.

Several handlers in RichieMraidEventProcessor assume their collaborators are always present. handleClose and handleSetContent call mAppEvents directly. The global-parameter getter calls mGlobalParametersStore.get(key). handleSetGlobalPersistedParameter checks only the payload before using the store. handleNativeRequest already returns early when the payload or mCallbackHandler is null, but it then goes on to use mMraidNativeRequest without a check. The "richie.setConsent" branch of the dispatcher calls payloadJsonObject.toString() even though the payload is nullable elsewhere. Any of these produces an NPE when the field or payload is null. Because the events come from ad JavaScript, they can arrive in any order or with any shape.

I'll guard each use locally rather than requiring non-null dependencies at construction. Other code probably creates the processor with some of these left unset, and that still needs a look. Fire-and-forget events such as close and setConsent become no-ops. Setting a global parameter returns early. The getter is different because the ad waits on a callback, so it still builds the JSON response, with the value treated as null. The ad then receives "null" rather than no callback at all. The native-request guard joins the existing early-return condition. Tests should feed each event with the relevant field null, or with a missing setConsent payload, and assert there is no exception. They should also check that the get callback still fires with null.